The magnifier screen's data binding hands its camera preview to an unclearly named outside helper, A1.AdLogger, instead of going through the app's own binding adapters the way the loan page does. Its setup should follow the same documented path, keeping behaviour clear.

Today FragmentMagnifierBindingImpl, in executeBindings, checks whether bit 0x1 is set in dirtyFlags, which is the full-invalidate case. When it is, it calls AdLogger.apply(20, previewView). The name AdLogger is unclear, and I should not assume what its apply does for kind 20. The loan page's inputs already go through BindingAdapters.apply, which picks its setup by a kind number. The magnifier has no reason to depend on a separate class for the same kind of call.

I will point the call at BindingAdapters.apply with the same kind 20 and the same view. I will also document there that kind 20 needs nothing set, because MagnifierFragment starts the preview. I am keeping the numeric kind rather than adding a dedicated adapter method, so both pages share one entry point. BindingAdapters probably sits in the same package, so the AdLogger import can go. I still need to check whether anything else uses AdLogger. A test should check that a full invalidate calls BindingAdapters.apply with 20 and the preview view and leaves that view untouched. It should also check that kind 6 still sets decimal input.